The locale helper calls opaque utilities named `p_2` and `e_2` with methods `b` and `c`, so nobody reading it can tell what they do. Those helpers should have names that say what they do, here and at every other call site, so the code can be read and maintained without looking each one up. Behaviour must not change.

Today `LocaleUtils` imports `p_2` and `e_2` from `com.google.gson.internal`. `p_2.b` records a "Suspicious!" message when the locale list is empty or the first locale is null, and the code then falls back to `defaultLocale`. `e_2.c(language, "_", country)` builds the language tag when a country is present. The names say nothing, which is the whole problem. Other classes also call `p_2.b` with the same kind of diagnostic strings, both through an import and through the fully qualified name. Renaming only here would leave the project half converted and probably would not compile once the class itself is renamed.

So I am renaming the classes themselves, to `ErrorLogger.log` and `TextJoiner.join`. A local wrapper would keep the meaningless originals alive. Every call site has to move in the same step, and the package stays the same. The change is purely mechanical, so the messages, the fallback to `defaultLocale` and the `_` separator stay exactly as they are. A test should confirm that an empty list still yields "US" and that a language with a country still joins with `_`.